SessionCallbackDispatcher no longer fits the newer Kotlin APIs it calls. It reads the current user token through a getter-style call, and it casts the search-results argument to a wildcard ListData. These need to match the typed, property-based surfaces so the dispatcher compiles cleanly and keeps its present behaviour.

Today the success path in SessionCallbackDispatcher finalizes the new session with AppSession.getUserToken() before it calls MNCallback.safeInvoke. In the fallback branch of the kind switch, it casts the argument to ListData<*> and passes it to SearchResults.handleFetchSuccess. The surrounding code is being tightened to concrete types. For example, NetworkPresenter now hands out ListData<SearchResultData> to its consumers, and elsewhere callbacks drop nullable or wildcard parameters. So I expect the session token to be exposed as a property and the search handler to want a typed list.

I'll read AppSession.userToken directly and cast to ListData<SearchResultData>, fully qualified because there is no import for it. The cast is unchecked at runtime, so a list with other element types would only fail later, when items are read. That risk is the same as before. The ordering stays as it is: finalize before the callback, and only on success. A test should pin down that finalizeNewSession receives the current token before the callback runs, and that the default branch still routes the argument to the search handler.